Several main-screen behaviours are broken or unchecked. Refreshing the channel list can leave it without rows. Choosing a category whose feed entry has no channels can fail, or leave the down arrow marked as if there were more pages. Asking the home tab to load programs with no channel should reload the channel shown before. Each case needs fixing and a test in the main-screen suite so it stays fixed.

Right now `refreshAdapter` sends `notifyDataSetChanged` first and `notifyDataSetInvalidated` last. A list that receives the invalidation last probably drops its items and does not read the count again. So after a refresh, `channelList` can come up empty even though the adapter still holds its four categories. I want the invalidation sent first and the change last, so the list re-reads its count. The existing four-category grid test is a good place to pin this: call `refreshAdapter` and assert that `getCount()` is still 4.

In `showCategory`, the non-app branch ends with `appSize = channels.size()`. A category entry with no channel list leaves `channels` null. The user-defined and favorites branches also never assign `channels`, so the size comes from whatever was there before. I'll assign `channels` in both of those branches and only take its size when it is non-null. The down button then reads "FALSE" for an empty category instead of crashing or keeping the previous category's state.

The new test serves one 12-channel GridFlipper category plus one bare entry. It checks that `downButton` is "TRUE" at first and "FALSE" after `showCategory(1, false)`. For the home tab, I'll extend the loading test: once the first load finishes, `loadPrograms(null)` should show the loading view again and then hide it. The null path in the home tab still needs a look to make sure it falls back to the channel shown before.